VideoBox keeps the Mounter and the NshView it is built with as fields, but nothing seems to read them. That dead state clutters the class and holds references to the host for no purpose. It should go, and every place that creates a VideoBox must keep working unchanged.

The constructor takes context, mounter, host and id, and stores mounter and host in final fields next to id and the VideoView. Within VideoBox, the video setup and letterboxing only need the context and id. The two fields are package-private, though, so I still need to search the package for any other class that reads them through a VideoBox. If that search finds nothing, removing them is pure cleanup.

I am keeping the constructor signature as it is, even though two of its parameters then go unused. The node factory probably builds every kind with the same set of arguments, and changing this one signature would spread into that code for no gain. Removing a parameter could wait until there is a real reason to. There is no behaviour to test here. The check that matters is that the project still compiles and a video node still mounts and plays, letterboxed, as before.